The withdraw screen's view lookup, like many other screens in the app, casts every findViewById result to its widget type by hand. These casts are redundant noise that lint flags. Clean them out so view binding reads uniformly across the codebase, with no change in behaviour.

In findView, the withdraw activity looks up memberName, memberBalance, withdrawalRequest, Submit and back, and casts each result to EditText, Button or ImageView. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the field's declared type. That makes the casts redundant. They also hide a mismatch only at runtime either way, so dropping them costs no safety. The same pattern appears in the registration, profile, income, DTH, login and main screens, so I am treating this as one sweep rather than a local fix, and fragment code calling view.findViewById gets the same treatment.

The fields keep their declared types and the listener wiring stays exactly where it is, so behaviour should not change. I still need to confirm the compile SDK supports the generic signature. There is nothing meaningful to unit-test here. A successful build and opening the withdraw screen once to check the views bind is enough.